The native binding for the Requirement struct is written against the older preview foreign-memory API. It uses MemoryAddress, MemorySession and var handles that take only a segment. That API no longer exists in the JDK we now build on, so the interop package no longer compiles and requirement analysis cannot run. The struct binding needs to work with the finalized API while keeping its accessor shape. Callers should still read and write each field by segment, or by segment and index. Pointer fields should be passed and returned as plain memory segments.

Today the Requirement class builds one VarHandle per field straight from the struct layout with a group-element path. The id and text pointer fields are typed as MemoryAddress in their getters and setters. The indexed forms slice the segment at index times sizeof(). ofAddress takes a MemoryAddress and a MemorySession and hands both to RuntimeHelper.asArray. MemoryAddress and MemorySession are gone from java.lang.foreign in the API we now compile against, so this file cannot build. The related files move together: RuntimeHelper and RequirementAnalyzer switch to Arena and plain MemorySegment, NalabsLib switches to plain MemorySegment, and the constants class switches to byte alignments.

The less obvious problem is the var handles. In the finalized API, a handle obtained from a layout path takes an extra long base-offset coordinate after the segment. Every call like id$VH.get(seg) or ariScore$VH.set(seg, x) in this class passes only the segment. That call shape would compile and then fail at invocation with a wrong-method-type error. I also want the public $VH() accessors to keep the one-coordinate shape anyone outside may already rely on.

So I will wrap each handle with MethodHandles.insertCoordinates at coordinate position 1, binding the offset to 0L. That fixes the handle at the start of whatever segment it receives. The existing get and set bodies keep working, including the indexed ones, because asSlice already moves the segment start to the element. I considered passing 0L at every call site instead. That would touch every accessor and still change what the $VH() getters return. Reading through seg.get with a field offset would move away from the uniform per-field handle pattern used across the class. Binding once per handle, in the static initializer, is the smallest and most uniform fix.

For the pointer fields, MemoryAddress becomes MemorySegment in both directions, with the cast inside the getters following suit. A pointer read back from the struct now comes out as a segment. The memory behind it is not reachable through that segment without widening it first. The existing comment that the bytes lie outside seg still holds. Setters store only the address of the given segment. RequirementAnalyzer now passes the string segments directly and allocates them from the confined arena. They live until that try block closes, which must cover the native call. A native null pointer should come back as a segment at address zero, not as a Java null; that is probably worth a check. ofAddress becomes a MemorySegment and an Arena. I keep the parameter name session so the doc comment still reads right. RuntimeHelper.asArray has to accept exactly those types, which I still need to confirm.

Every field handle is built in the static initializer. A typo or a layout mismatch would still fail class initialization, as the existing comment says. The index bounds behaviour should be unchanged, since asSlice still throws IndexOutOfBoundsException past the end of seg.

A test should allocate a few structs with allocateArray in a confined arena. It should set id and text at several indices and check that the addresses read back equal the addresses of the string segments. It should write and read ariScore and the integer counters at index 0 and a later index to confirm the offsets are right. It should check that an index past the end throws. Merely loading the class without error pins down that every field name resolves. One more case: the single-segment get and set must work on a struct returned by ofAddress.